When a motif is opened for editing in the motif maker, the test suite only checks which tab gets selected. It never paints the PSPM tab or the sequence, regex, PSSM and multi-motif tabs, so painting faults go unnoticed. The PSPM table should number its rows with plain integers (1, 2, …), and it should paint cleanly even when some rows are still empty. The test should exercise both: paint each editor tab after opening a motif, and check that the first row's number is the Integer 1.

Today the MotifMaker part of the test does everything inside one SwingUtilities.invokeAndWait block. It selects "P1", clicks bEditMotif and checks that the PSPM tab is selected. Later it loops over S1, R1, Q1 and the multi-motif S1-(0,50)-R1, checking only the selected tab and the name field. Nothing is ever painted. So a renderer that chokes on an empty row, or on a value of an unexpected type, passes unnoticed. The row-number column is the likely problem. MotifMakerClosure.getValueAt builds its result with a nested conditional that mixes Integer.valueOf(row + 1) with the results of positions() and data(). If those are primitive arrays, the conditional probably undergoes numeric promotion, and column 0 comes back as something other than an Integer.

The model fix belongs in MotifMakerClosure.getValueAt. I will split the nested conditional into separate if-returns so each branch keeps its own type and column 0 stays an Integer. I still need to check what positions() and data() return to confirm this. A cast inside the conditional would also work, but plain ifs are clearer and harder to break again.

In the test, I will split the single EDT block into several. After the PSPM tab opens, I call paint(mm) and assert that mm.tablePSPM.getValueAt(0, 0) equals 1. Comparing against the int 1 boxes it to Integer, so a Double 1.0 fails the check. The loop moves outside invokeAndWait, and each pass runs the select-and-edit on the EDT and then calls paint(mm). That paint helper probably handles its own threading, which I should confirm. Because lambdas need an effectively final index, I copy i into k. The tab and name assertions now run after the paint, and the remaining checks stay in a final invokeAndWait block before bOk is clicked.